The charge test clears the payment keypad by pressing 删除 six times but never checks what it is clearing. It should prove that the keypad reopens still holding the earlier wrong password, and that six deletes empty it, before the correct password is entered.

In ChargeTest, after 确认充值 is clicked, the test grabs the latest dialog's decor view and presses 删除 six times, then enters PAY_PWD. Nothing asserts why those deletes are needed. If the keypad came back empty, or held some other number of masked characters, the test would still pass and the behaviour would go unguarded. I want the test to state its assumption. The keypad returns holding the previous wrong password, shown as six "*" characters, and six presses of 删除 remove them all.

I'll keep the decor view in a View variable so it can be read, pressed and read again. Before the deletes I count "*" among texts(pad) with Collections.frequency and expect 6. After them I assert that no "*" remains. Counting with frequency, not just checking containment, pins the exact length, so a keypad that kept a stray digit would fail. The EditText import is unused and goes. View and assertFalse come in.